ResultLauncher carries a registration key and an unregister() method, but launchers don't need to tear themselves down. The registration is already tied to the owner's lifecycle. Slim the launcher down so it only launches, holding just the registry, request code and contract.

Today ResultLauncher stores the registry, a String key, the request code and the contract. Its launch() hands the request code, contract and input to registry.onLaunch. It also exposes unregister(), which calls registry.unregister(key). The key is used only by that method. ActivityResultRegistry already attaches a RegistryLifecycleObserver to the owner's lifecycle, passing it the key, callback and contract. That observer is probably where cleanup should live, so a second manual path on the launcher is redundant. It also invites callers to unregister twice or at the wrong moment.

I'll drop the key field, the key constructor parameter and unregister(). The registry's factory then builds the launcher from registry, code and contract alone. launch() stays as it is. Any caller of launcher.unregister() will fail to compile and still needs a look. Whether registry.unregister itself is still used elsewhere also needs checking. A test should confirm that launch still routes the right request code and contract to onLaunch, and that results still reach the registered callback.